The offers list adapter casts every row view to a LinearLayout, whether freshly inflated or recycled. Because of this, the offer item layout's root can never use any other container type without the list crashing. The row handling should accept whatever root view the layout defines.

In getView of the offers adapter inside OffersListActivity, the row is either inflated from R.layout.offer_item or taken from convertView. In both branches it is cast to LinearLayout before being stored in offerView, which is declared as a plain View anyway. The cast adds nothing the later code could use. It only ties the adapter to the layout's root type, so changing that root to, say, a RelativeLayout or ConstraintLayout would throw a ClassCastException at runtime.

I'll drop both casts and assign the inflated view and convertView directly. Once they are gone, the LinearLayout import is unused and can go too. Keeping offerView as View seems right. Narrowing it to a different concrete layout would just move the same coupling somewhere else. The rest of getView probably reaches children through findViewById, but I should check that nothing further down depends on LinearLayout-specific methods. A test should inflate offer_item with a non-LinearLayout root and confirm rows render, both on first inflation and when recycled.